Several helpers across the codebase take parameters with single-letter or generic names such as `l`, `i` and `str`. This makes call sites and function bodies harder to read. In `OrderRepository.formatDuration`, for example, `l` gives no hint that the input is milliseconds. The parameters should get descriptive names, and behaviour should not change.

`formatDuration` takes a `Long` named `l`. It divides it by 1000 to get `totalS`, derives `h`, `m` and `s` from that, and returns "未知" when `l < 0`. The comment above the function already says the input is milliseconds, but the name does not. Because `l` also looks much like the digit 1 in `l / 1000` and `l < 0`, the code is easy to misread. I'm renaming it `millis`, which states the unit. A generic name like `value` or `duration` would not do that. The companion renames elsewhere follow the same idea: `duration`, `position`, `index`, `message`.

The rename stays inside the function, since it is private. Kotlin callers could use named arguments, but a private function's callers live only in this file. I'll check there for any `l =` named argument. The arithmetic, the branch order and the output strings stay the same. Existing tests should still pass, such as 3725000 giving 1小时2分5秒, a negative input giving 未知, and sub-second input giving 0秒.